The audio-focus and playback code in PlayController is hard to read. It compares request results to bare numbers like 0, 1 and 2 and asks for the audio service by a string literal. It checks the SDK level against a raw 26. A private method named stopByUser actually plays a song from the start, and a comment has to warn that the name is misleading. Some parameters are capitalised like types (BookId). I want this cleaned up so it reads clearly and is safer to maintain, with no change in behaviour.

Right now PlayController fetches the AudioManager with getSystemService("audio"). requestSystemFocus starts result at 0, stores Build.VERSION.SDK_INT in a local and compares it against 26. acquireAudioFocus starts status at 0 and treats 1 as an immediate grant, which clears lostAudioFocus, notifies, marks the host state granted and returns 1. isFocusGranted compares against 1. runAfterAudioFocus treats 2 as a delayed gain when the host accepts delayed focus, and 1 as a grant that runs the runnable. Comments have to explain what 0, 1 and 2 mean, which shows the code does not explain itself.

Those numbers are AudioManager's own request results: AUDIOFOCUS_REQUEST_FAILED is 0, AUDIOFOCUS_REQUEST_GRANTED is 1 and AUDIOFOCUS_REQUEST_DELAYED is 2. The string "audio" is the value of Context.AUDIO_SERVICE, and 26 is Build.VERSION_CODES.O. I'll use the named constants in every one of these places. The values are identical, so no branch changes. I'll import android.content.Context for the service name. I'll drop the sdkInt local and compare Build.VERSION.SDK_INT with VERSION_CODES.O inline. I'll also trim the comments that only translated the numbers: the one about an exception leaving result at 0, and the block in runAfterAudioFocus explaining 1 and 2. I'll keep the parts that still say something, namely that only a host accepting delayed gain gets the deferred path and that a delayed status otherwise falls through to the failure toast.

I could instead define my own int constants in the class, or wrap the results in an enum. That would add a mapping layer and hide that these are framework values that host callbacks also produce. Using AudioManager's constants ties each comparison to what the platform documents.

There is one edge case. requestCustomAudioFocus from the host can return a non-negative result that replaces the system request. After this cleanup the code still compares it against GRANTED and DELAYED, which only makes sense if the host uses the same numbering. The existing comment and the old 1/2 checks assume it does, so keeping the comparisons preserves that assumption without widening it. Whether every host actually returns these exact values still needs a look in the host implementations. I'm not touching acquireAudioFocus's throwable path or the mapping to KwCarPlay.notifyFocusState with 2. That 2 is a separate host focus-state code, not a request result, so swapping it for an AudioManager constant would be wrong.

The rename is separate from the focus work. stopByUser plays curMusic from offset 0 in the now-playing list, and only logs if the song isn't there. I'll call it playFromStart and drop the "despite the name" caveat from its doc. It's private and the lambda passed to runAfterAudioFocus is its only caller here, so nothing else should break, though a quick search is still worth doing. In playChapter and the public playChapters I'll rename BookId to bookId. Parameter names aren't part of the Java call contract, so callers are unaffected.

A test should pin the behaviour down: a GRANTED result from the system or host runs the runnable and clears lostAudioFocus. A DELAYED result with acceptsDelayedFocusGain true defers the task. DELAYED with it false hits the failure path. An exception from requestAudioFocus leaves the result at FAILED. The same test should confirm that playing music from the start still finds the song's index in the now-playing list.